PrivateAddressFragment no longer lines up with its base class, which now has a `getLayoutRes()` function instead of a `layoutRes` property. Its binding hook also now takes the view model as an ordinary parameter instead of being an extension on it. The fragment needs to compile against that contract again and keep binding its country spinner and address fields as it does now.

Right now the fragment overrides a `layoutRes` property and declares `bindLiveDataWithViewBinder` as an extension on PrivateAddressFragmentViewModel. Inside that body it calls `manuallyBindCountrySpinner()` and reads `streetLiveData` and `zipCodeLiveData` through the implicit receiver. The base-class contract probably changed to a `getLayoutRes()` function and a binding method that takes `viewModel` and `lifecycleOwner` as plain parameters. With that contract, these overrides no longer match anything. Sibling screens like AccountFragment and PersonalDetailsActivity get the same treatment.

I'll make `getLayoutRes()` return R.layout.private_address_fragment. I'll wrap the binding body in `with(viewModel)` rather than prefixing every member with `viewModel.`, so the existing calls resolve as before. With the expression-bodied `= with(viewModel) { ... }` form, the return type is inferred from the block's last expression, so I need to confirm the final binding call returns Unit. The top-level `bindToPropertyTwoWay(liveData, owner, field)` overload has to be in scope. A test should check that the spinner and the street and zip fields still bind two-way.